The expression list adapter refers to Volley's request queue, image loader and network image call through short, unclear names like `q`, `l` and `a(...)`. It should use the library's readable public API names so it builds against the Volley dependency and the binding code can be understood.

The adapter types its `requestQueue` field as `com.android.volley.q` and `imageLoader` as `com.android.volley.toolbox.l`. In `getView` it loads the expression image with `imgeView.a(url, imageLoader)`. These names are unclear. They probably do not match the Volley build the project compiles against, where the types are `RequestQueue` and `ImageLoader` and the network image view exposes `setImageUrl(String, ImageLoader)`. Here the call already passes only a URL and a loader, so switching to `setImageUrl` keeps the same two arguments. No sizing or flags are involved, unlike in some other adapters. I keep the URL source unchanged: `isVisible()` turned into a string. I also leave the caption from `getImageView()` alone. That mapping is odd and deserves its own look, separately from this change.

The same field types and image calls appear in `HotVideoAdapter`, `VideoListAdapter`, `VideoListAdapter2`, `MyVideoAdapter` and `HotFragment`, so they all have to move together. Otherwise the shared loader types will not line up. A check should confirm the project compiles. It should also confirm that binding a row still hands the same URL string and the shared `imageLoader` to the image view.